The comments overlay fragment's members injector refers to the presenter type as `CommentsOverlayContract$Presenter`, both in its import and in its provider field, constructor and `injectPresenter` signatures. That name probably does not resolve to the presenter, which is a member of `CommentsOverlayContract`, so the module fails to compile and the fragment never receives its presenter. The injector should refer to the real presenter type so the project builds and the fragment gets its presenter as before. The sibling comment-tab injectors have the same problem.

`CommentsOverlayFragment_MembersInjector` stores a `Provider` for the presenter, takes one as the first constructor argument, and has a static `injectPresenter` that writes the value straight into `instance.presenter`. Every one of these uses the spelling `CommentsOverlayContract$Presenter` and imports it as if it were a top-level class. It is unclear why the name is written that way. In Java source a member type is named with a dot, so this spelling probably matches no declared type, and the presenter type cannot be resolved.

The fix I want is to import `CommentsOverlayContract` and write `CommentsOverlayContract.Presenter` wherever the type appears: the field, the constructor parameter and the `injectPresenter` parameter. I could instead import the member type directly as `Presenter`. However, the short name is vague in a file that lists many providers, and the qualified form makes clear which contract the presenter belongs to. Nothing else in the class changes. The parameter order, the other providers and the direct field assignment all stay as they are, so callers that build this injector are unaffected.

The same spelling appears in the injectors for `CommentsTabFragment`, `TennisCommentsTabFragment`, `RugbyCommentsTabFragment`, `VolleyBallCommentsTabFragment` and `BasketballCommentsTabFragment`, and they need the identical change. I should also search for any remaining `$Presenter` reference elsewhere. A test should build the injector with a stub presenter provider, call `injectMembers` or `injectPresenter`, and check that the fragment's `presenter` field holds exactly that instance. At minimum, the module must compile.